The database manager tests wait for the background writer thread by hand-writing the same poll-and-sleep loop with a five-second deadline in more than one place: once to wait for the log count to reach a target, and once to wait for the writer to stop after a failed insert. This copy-pasted waiting logic should live in one reusable helper, so that future tests that wait on the writer stay consistent and easy to read.

Today the helper that enqueues records and checks the count runs its own loop: it computes a deadline of the current time plus 5000 ms and sleeps 20 ms while countLogs() is below the expected value. The test that installs a RAISE(ABORT, 'disk full') trigger repeats the same loop shape, this time polling isWriterRunning() until it turns false. Only the condition differs. I'll factor the loop into a private static method that takes a BooleanSupplier, keeps the 5000 ms deadline and 20 ms sleep, and returns quietly on timeout. It won't fail by itself, so each caller keeps its own assertion afterward: assertEquals on countLogs() in one case and assertFalse on isWriterRunning() in the other. That way a timeout still shows up as a clear assertion failure with the actual value.

I could pull in a polling library such as Awaitility, but that means a new dependency for two call sites, and a small helper is enough. The helper needs to declare InterruptedException because of Thread.sleep. The count condition becomes countLogs() >= expected, which is the same as the old loop continuing while the count is below the target. The writer condition is the negation of isWriterRunning(). Behaviour should stay exactly as it is now, so no new test is needed. The existing tests are the check.